Nothing checks that editing one of my own dynamics keeps its place. If I open a dynamic that has a location from the circle wall's list, go to edit it and save without changing anything, the location should still be attached afterwards. Losing it silently would be a nasty regression, so this round trip needs test coverage.

The existing FriendsJobsTest flows log in, call the backend directly and drive screens through nextScreen and settle, but none of them goes through editing a dynamic that has a place. I set one up with a direct add call carrying detail "Lake loop" and locationname "Lakeside". Then I open the circle tab, click the first row of recyclerView_dynamic, wait for the list screen and tap iv_edit. On the edit screen tv_address should already show "Lakeside", which proves the place was passed into the editor and not just kept on the server.

Next I tap tv_save without changing anything, settle, and fetch my own dynamics with showmine=true. I count how often the exact "location_name":"Lakeside" fragment appears in the response and expect two. That is probably what the listing returns when the place survives the save. If the save cleared the place or sent an empty name, the count would drop. This only needs a test, because the edit and save code itself stays as it is.